This photo gallery screen is out of step with the shared helpers that the other gallery screens already use: wallpaper support, ad loading, activity launching, theme reachability, and the thumbnail click callback. Its sibling gallery and detail activities already call these helpers under their current names and signatures, including a placement argument for ads. This screen should do the same, so that the project builds as one and the gallery behaves like the other galleries: thumbnail taps open the detail view, ads fill the content slot, and the wallpaper fallback keeps working.

Today this activity calls the helpers by names that the rest of the gallery code no longer uses. It asks WallpaperSupport.requiresChooser() to decide whether the chooser path is needed, and hasWallpaperApp()/openWallpaperApp() when no activity handles the set-as intent. It loads ads with a two-argument AdLoader.loadAds, both in onCreate and in onDelayedAdLoad. It opens the detail view through ActivityLauncher.start, and it checks isThemeEnabled for isParentReachable. The thumbnail holder reports taps through onPhotoSelected. A sibling gallery already uses WallpaperSupport.useSetAsIntent() and onPhotoClicked. The detail screens load ads with AdLoader.loadAd(activity, layout, AdSettings.Placement.CONTENT), and the debug flag is now isWallpaperDisabled. So this file is the one left behind.

I am aligning the calls, not changing behaviour. The wallpaper condition stays SDK_INT >= 9 OR the helper's check. Only the helper name changes to useSetAsIntent, which matches how the sibling screen words the same test. In the ActivityNotFoundException branch, the fallback check and open become hasFallback and openFallback. These are probably the current WallpaperSupport names, and I need to confirm them there. ActivityLauncher.launch and reachabilityChecker.isReachable likewise need a quick check against their classes. For ads, I pass AdSettings.Placement.CONTENT in both places so the screen fills contentAdLayout the same way the detail screens do. I could add a thin local wrapper that keeps the old names, but that would just hide the split, so I prefer renaming at the call sites.

The click callback has two ends in this file: the holder's call on the listener, and this activity's @Override. Both must become onPhotoClicked together, or the override annotation stops matching. The listener interface declaration itself also has to carry the new name, so I still need to look at where it lives. The holder still passes getAdapterPosition() through unchanged, including NO_POSITION (-1). onPhotoClicked still resolves the detail class by name, sets FLAG_ACTIVITY_CLEAR_TOP and "index_position", and quietly ignores ClassNotFoundException.

A test should confirm a few things. Tapping a thumbnail starts the detail activity with the tapped index in "index_position". Ads are requested for the content placement both at creation and on the delayed load. When the set-as intent has no handler and a fallback exists, the fallback opens and the method returns. isParentReachable should give the same answer for the "material" theme that it did before. Most of all, the project has to compile across all the gallery screens together.